Each string-reversal method in SequenceUtils2, reverseStringA through reverseStringH, builds the reversed string twice and throws the second copy away. The same pattern appears across many utility classes. The duplicate work wastes allocations and confuses readers, who may expect the second call to do something. Each method should reverse its input once and return that result, with behaviour unchanged.

Today every reverseString variant stores new StringBuilder(input).reverse().toString() in r1. It then evaluates the same expression again as a bare statement and discards the result before returning r1. The second call has no observable effect on the return value. It only allocates another builder and string. The comment above these methods describes null input throwing NullPointerException from the StringBuilder constructor. That already happens on the first call, so dropping the duplicate keeps that behaviour, and an empty input still gives an empty string. Deleting the redundant statement is enough. I could also collapse each method to a direct return, or have the variants delegate to one helper. That touches more than the goal needs, so I keep r1 and the method shapes.

The same duplicated statement sits in other classes, such as ArrayAlgorithms, NumberUtils3, NumericHelper, MathUtils and ArrayStringMath, so I clean those in the same pass. Tests should pin down that each variant returns the exact reversal, including an empty string and characters outside the BMP. They should also pin down that null still throws NullPointerException.